The calculator returns wrong results for some bracketed expressions. Two separate bracket groups, as in (10-4)×(2+5), and nested brackets that close on the same number, as in 2×(1+(5-2)), are not evaluated correctly. They should give 42 and 8, just as single bracket groups such as 2×(3+4) already give the right answer.

For each opening bracket, the parser scans forward for the nearest number containing ")" whose index is not yet in paleRightArray. It then strips every ")" from that number with replace. A number like "2))" closes two brackets at once, so this fails twice. The first bracket to claim it wipes out both parentheses, and the index check then stops the other bracket from using that same number. My fix is to drop the index check and remove only one ")" per claim with replaceFirst. A number that closes n brackets can then serve n of them, and once its parentheses are used up, contains(")") turns false by itself.

The second bug is in the position bookkeeping. After a pair is reduced, every stored closing position is moved back by movePalesPositionBy. Positions before the pair did not move, so in (10-4)×(2+5) the first group's end gets pulled out of place. I will shift only positions at or after paleRightPosition. The "at" case covers a number that closes this pair and an outer one too. Tests should pin down both new expressions, and the existing single-group results must stay the same.